Broadcast action names like "com.mzplayer.app.ACTION_KILL_MUSIC_SERVICE" are typed as raw strings wherever they are sent or filtered, across the sleep timer, services and player activity. A single typo silently breaks playback control. Every sender and receiver should use one shared definition of each action name.

When the sleep timer fires, SleepTimer shows its exit toast and then sends three broadcasts: kill music service, kill video service and kill application. Each uses a hand-written "com.mzplayer.app.…" literal. The same literals are repeated in NetworkService's pending intents, CustomMusicService's sends and filter, and VlcPlayerActivity's sends and kill-receiver filter. The strings must match exactly between sender and IntentFilter, and nothing checks that they do. A mismatch compiles cleanly and then fails quietly at runtime.

I'm moving every action name into a CONTRACT object in com.brideto.app.core, which is the package SleepTimer already lives in, so this file needs no new import. The values should stay identical to the current strings. That matters because the string value is what actually matches, and it probably also appears in manifest receiver declarations, which still need a look. Every other literal use across the app has to move over in the same step, so no sender or filter drifts from the rest. A test should assert that each CONTRACT constant equals its previous literal, and that the sleep timer still sends all three kill actions.